The build menu checks whether the player can afford a tower using the price of the basic tower (type 1). It should use the price of the tower actually being built. Today a fire dragon (type 5) is refused for lack of silver even when it costs nothing. The type 6 tower has the same wrong check.

In the build menu's error checks for the fire dragon and for the type 6 tower, the final money check calls stTowerEnemy.tower_Build_enoughMoney(1). That checks the price of tower type 1, not the tower being built. Because this check runs last, a shortfall also replaces any existing-tower error with menu_text_build_nomoney. So a player with no silver is blocked from a type 5 tower that costs nothing. The comments even say it checks type 1 rather than type 5. The fix is to pass the real type, 5 and 6, into the same call in place of 1. I'll keep the check in last place so the override order stays the same, and update both comments to match.

Other branches in this method may pass hardcoded types too, and they still need a look. The test should set silverCoin to 0, then assert that getbuildError(5) returns null on an empty post. After that it should restore the silver so the existing build-and-assert flow still works.